The double-click guard currently sits in its own helper class, ClickGuard. Every screen that debounces taps, including the network "try again" button on the terms screen, should use the project's common utility class for this instead. The helper layer should be consolidated, and tap behaviour must not change.

Today the terms content screen's llNetworkTryAgain listener checks ClickGuard.isDoubleClick() before it calls loadTerms(seq). Many other activities and tabs follow the same pattern: SendSuccessActivity, InputBPActivity, the alarm screens, the device screens, the profile screens, BodyTab and MainSettingTab. The need is consolidation. The double-click check is moving into CommonUtil in the same helper package, so each caller has to switch its import and its call site. I am keeping the method name isDoubleClick so that each edit stays mechanical and the early-return and if-not forms stay exactly as they are.

There are further callers beyond the ones I have edited, so I still need to search the whole project for any leftover ClickGuard references before I remove or retire the old class. CommonUtil.isDoubleClick should keep the same timing window and the same shared state. If it does not, the debounce behaviour shifts. A test should confirm that two rapid taps on "try again" trigger loadTerms only once, and that a later tap triggers it again.